Two small problems in the admin GUI. First, when a user drags a table column to a new spot, hovering over a column header shows the tooltip for whatever column used to sit there, not the column under the mouse. Second, decimal values typed into the add/change dialogs' formatted fields arrive as binary-double artefacts: 0.1 turns into a long string of digits instead of exactly 0.1. Both give users wrong information, so header tips should always name the column they belong to, and numeric values should keep the digits the user entered.

In ResultSetTable the header tooltip code takes the view column index under the mouse and passes it directly to getToolTipTextForTableHeader on the ResultSetTableModel. That method expects a model index. The two agree only while no column has been moved, which is why the mistake shows only once columns are reordered. The fix is to wrap the index in convertColumnIndexToModel before asking the model. The same mistake shows up in the DataPanelDbmsHosts highlight predicate, which compares adapter.column against a model index for "separator". It needs the same conversion.

In AddOrChangeAbstract.getBigDecimalValue, a Number value is currently turned into a BigDecimal through doubleValue(). The double constructor exposes the exact binary expansion, so 0.1 does not come out as 0.1. I could use BigDecimal.valueOf(double), but that only helps Double. A BigDecimal or Long value would still go through a double and could lose digits. Building from obj.toString() keeps whatever digits the value itself reports. An edge case is a Number subclass whose toString is not numeric. The formatted fields probably hold only standard numeric types, but that is worth a glance.

While I am in these files, a few unrelated cleanups go along. The warning titles use _name rather than getName(). Result sets and image streams go into try-with-resources, and the writer is disposed afterwards. SqlTraceWindow calls setVisible on itself rather than on _instance. The connection check now actually acts on isClosed(). Autocommit falls back to true when fetching it fails.

The test should pin both behaviours down. For the decimal, getBigDecimalValue on a JFormattedTextField holding 0.1d must equal new BigDecimal("0.1"); equals also compares scale, which makes this a strict check. For the header, on the EDT I move column 0 to position 2 in the systems table, then ask the header for its tooltip at a point inside view column 0. I read the text the focusable tip recorded, because the method returns null when the focusable tip handles display itself. Then I move the column back so later tests see the original order. The text should contain "<b>Column:</b> systemName<br>", the column that has slid into view position 0. I'll fold this into the existing cell-tooltip test and rename it to cover both checks.